The song detail screen shows durations wrongly. In a time zone whose offset is not a whole number of hours, such as India, the minutes shift. A song of an hour or more drops its hours, so it reads like a short track. The total duration and the current position should both show true minutes and seconds in any zone, and should include hours once a song reaches an hour.

DurationObserver.onChanged casts the value to a long and uses it as the seek bar maximum. It then formats the duration as if it were a date, using SimpleDateFormat with "mm:ss" and the default time zone. That only works by accident when the zone offset is a whole number of hours. A half-hour offset such as Asia/Kolkata adds thirty minutes to the result. The pattern also has no hour field, so 3785000 prints "03:05" just like 185000. The existing comment even states that limitation as if it were intended.

I'll keep using SimpleDateFormat but set its time zone to UTC, so the millisecond count is never shifted by an offset. The pattern becomes "HH:mm:ss" when the duration is 3600000 or more and stays "mm:ss" below that. Exactly one hour therefore shows hours. SongFragment.showCurTime formats the current position with the same flawed "mm:ss" default-zone code, so it needs the same fix, or the two labels would disagree. A test should set the default zone to Asia/Kolkata, push 185000 and then 3785000 through the duration LiveData, and expect "03:05" and "01:03:05". It must restore the previous default zone afterward.